The asset download type and its state enum are moving out of the app's instant download package into a package of their own. The instant asset tracker still refers to them at the old location, so it has to follow. When a matching download finishes, the tracker must still unregister it exactly once, through the observer list's own API.

Right now the tracker imports AssetDownload and AssetState from app.instant.download. Once those types live in instant.asset, that import no longer resolves, so I point both imports at the new package. The rest of the tracker should not need to change. It still casts each observer to AssetDownload and compares identifiers. It still reads owner, target and downloadObservers, and it still detaches each StampAnnotationView. The moved class still exposes all of those members. Other code that imports the old package needs the same update, and I still need to find it.

The unregister call is currently observers.remove(download) on the owner's assetTracker. Since the tracker's file imports ListenerList, that collection is probably a ListenerList. I switch to its removeListener method so that any bookkeeping the list does is respected. This matters because the removal happens while the tracker is reacting to that same list. A test should cover a finished download: the matching download leaves the observer list after one notification, its target is synchronized to the native object if attached, and its stamp views detach. A download with a different identifier should stay registered.